The bold IRANSans typeface in the new-password screen is held in a variable called Ft_Tastisiba. That name does not say which font it is, so the code is hard to read. Give it a name that describes the font, and keep the text looking exactly as it does now.

In SetNewPass, the typeface loaded from fonts/IRANSansMobile_Bold.ttf sits in a local called Ft_Tastisiba. It is applied to txt_title, txt_msg, txt_03 and txt_04. The name is unclear and does not follow the naming used elsewhere. I'll call it font_bold_iransans, which states the weight and the family. The four setTypeface calls change with it, so the rename is purely cosmetic and the rendering stays the same. The Light font on the next line is loaded but never assigned. I'll leave it alone because it is not part of this rename.

The same name is currently used in ProfileIndex for a typeface that actually loads byekan.ttf, which is misleading. That local becomes font_byekan, and its three uses there change with it. Nothing changes at runtime, so no test needs to pin down new behaviour. It is enough to check that the project compiles and that the four labels still render in bold IRANSans.